The UI tests repeat the same login, click and wait helpers in several places. Some tests call helpers in a wallet-specific support class, some call them on another test class, and some use a shared support class. There are also two login variants. This makes the tests hard to read and keep in step. All tests should use one shared set of these basic helpers.

At the moment WalletActivityTest logs in and clicks through WalletTestSupport. It waits through WalletTestSupport.await, but it already calls TestSupport.settle. The wallet tests are split between WalletTestSupport.login and loginWithUser. UserInfoActivityTest even borrows click from LoginActivityTest. Because the general helpers are spread across classes, the test files call them from different classes. I want login, click and await to live only in TestSupport, next to settle and server. WalletTestSupport keeps only wallet-specific things such as loadWallet and verifyPhone. Keeping a forwarding copy in WalletTestSupport would just keep the split alive, so every caller moves over at once.

In this file the change is mechanical: the three calls switch from WalletTestSupport to TestSupport. The assertions on the balance text and on the next started activity stay as they are. The part that needs care is the merging of login and loginWithUser. TestSupport.login has to leave the user in whatever state the former loginWithUser callers relied on. The cashout, certify and QR tests should confirm that. Once the move is done, WalletTestSupport and LoginActivityTest should probably be checked for leftover copies of these helpers.